The group admin list no longer builds against the project's current image loading and data binding code. The avatar request in this adapter still uses the older request type, its old field and a cache call that the builder does not offer. The placeholder row's holder is tied to one specific generated binding class. I want the adapter to compile again and behave as before. Each member row should still show its avatar, with an initials placeholder while it loads and without relying on the memory cache, and the placeholder view type should still inflate its layout.

Today the adapter builds member avatars by creating an `ImageLoader.Request` around a Glide drawable request and the row's `avatar` view. It loads the string from `getLastName` for the user (why that field is used is unclear, and I keep it as is), sets a grey initials `TextDrawable` as the placeholder, calls `disableCache()` on `glideRequest`, applies the options and hands the request to `ImageLoader.load`. The request type now appears to be `ImageLoader.ImageRequest` and the wrapped builder is exposed as `builder`. `disableCache()` is not a Glide builder method. So I rename both and switch to `skipMemoryCache(true)`, which is the standard way to bypass Glide's memory cache. That only covers the memory cache. Whether the disk cache should also be bypassed through a disk cache strategy still needs a look. I am keeping the smaller change. Other screens, such as the share screen, now call Glide directly instead of an `ImageLoader` helper, but here the request wrapper still exists, so I stay with it rather than rewriting the load.

`PlaceholderHolder` only ever calls `getRoot()` on its binding. Typing it as `CloudViewBinding` ties it to one generated class that may not match the layout inflated for view type 3. Taking a plain `ViewDataBinding`, and casting the `DataBindingUtil.inflate` result to that type, drops the coupling without changing what the holder does.

The placeholder drawable and the user id 0 case, which hides the avatar but keeps its space, are unchanged. A test should check that member rows (view types 1 and 2) still bind an avatar with the initials placeholder and that the request skips the memory cache. It should also check that creating view type 3 inflates its layout and passes the binding to `PlaceholderHolder` without a class cast failure.